The first-run app guide on the main screen walks through four steps, one per bottom tab: home, articles, library and more. Each step swaps in its own text, but nothing moves the highlight, so the overlay does not point at the tab being described. Users read about the library while looking at some other spot, which defeats the point of the tour. Each step should spotlight its own tab. Some of the guide and page state should also be reachable from collaborating classes outside the fragment.

In the guide callback in MainFragment, a `when` on the step picks the text through `bindGuideView` for cases 0 to 3 and wires up `mButtonNext`. None of those branches touches `config.target`. Whatever target the overlay starts with is probably the one it keeps, so the spotlight never follows the step. The fix is to set `config.target = GuideTarget(...)` in each branch, using the matching binding view: `mainBinding.home`, `mainBinding.article`, `mainBinding.library` and `mainBinding.more`. Setting it inside the branch keeps text and target together in one place. The alternative, a separate lookup table from step to view, could drift out of sync with the texts.

These calls run from the guide callback, so they rely on the binding being alive. `mainBinding` throws through `!!` outside the onCreateView–onDestroyView window. If the callback can fire after the view is destroyed, that needs a look. Steps beyond 3 fall through the `when` untouched, as they do today.

Separately, helper classes elsewhere are being written in Java and need to read fragment state. So I am making `mainBinding`, `gridPage` and `defaultTab` public. I am also exposing `appGuide` and `guideStep` as `@JvmField` so Java sees plain fields rather than accessors. No Java code can already call those fields through accessors, since private Kotlin properties have none. A test should walk the guide through steps 0–3 and assert that the overlay's target is the home, article, library and more view in turn.